Shows are parsed into ReaderSettings, but their fields carry reader-setting names: the show id sits in fontName, the title in theme, the image in brightness, and so on. Every call site reads a show's id through getFontName(), which is confusing and error-prone. Show data should be reachable under names that say what it is.

Right now ResponseParser.readShow puts each show key into an unrelated reader-setting field: id into fontName, title into theme, image into brightness, cover into lineSpacing, date into pageMode, description into fontSize. So openItem in SearchFragment passes getFontName() as media_id with req_frag 10. The behaviour is correct, but nobody reading the code can tell that media_id is the show id. ShowDetailFragment, ProgramsFragment, CategoryFragment and FavouriteFragment do the same thing. FavouriteFragment uses it for the category_id of favorite_shows as well as for navigation.

I could add wrapper getters such as getId() that return fontName. That would still leave two names for one value. So I'm renaming the fields and accessors to title, description, id, cover, image and date, and keeping margin and the unused setters. Then every getFontName() caller switches to getId(), and readShow calls the new setters. The class and method comments need updating too, since they talk about reader settings and page modes. A parser test should check that a parsed related ref's getId() returns "13". Other files that call the old accessors probably still need a look.